The permission dialogs in LibBaseActivity still call dismissDialog() on ExSweetAlertDialog. That call no longer fits the dialog API now used across the project, where ExSweetAlertDialog closes through dismissAnimated(). The permission rationale dialog and the open-settings dialog should close with their exit animation, the same way other ExSweetAlertDialog users do.

There are two permission dialogs. In the rationale dialog, the confirm callback calls ActivityCompat.requestPermissions with the denied permissions and then calls dialog.dismissDialog(). In the settings dialog, the confirm callback runs openAppSettings() and then dismissDialog(), and the cancel callback only calls dismissDialog(). The ExSweetAlertDialog API is being renamed across the codebase. NavigationOptionsDialog, for example, now uses dismissAnimated for its dismiss handlers, which suggests the old name will no longer compile. CustomizeDialog is a separate class: its users move to plain dismiss(). These dialogs are ExSweetAlertDialog instances, so the animated variant is the one that matches.

I am only changing the method name. The order inside each callback stays as it is: the permission request or settings launch happens first, then the dismiss. I should search the rest of the project for any remaining dismissDialog calls on ExSweetAlertDialog. A quick check should cover two things: the rationale confirm still re-requests permissions, and both buttons in the settings dialog close it.